Several fields on the main canvas have names that say nothing about what they hold. `savedLevel` is really the music volume (0 to 10), `settings` is the sound player, and `loadingScene` is the main menu. Anyone reading the volume screen, the menu, or the tests gets misled. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The volume screen reads and writes `game.savedLevel`. It draws one filled bar for each step below that level. Key 4 lowers it while it is above 0, and key 6 raises it while it is below 10. Key 10 sets `musicOn` from whether the level is above 0, clearing `hideState` when it is 0. It then writes the level as one byte into record 1 and moves to state -4. Nothing about that value is "saved" in a way that sets it apart. It is the volume that the menu later passes to `setVolume` on the sound player. The misleading name is the whole problem. Alongside it, the static `settings` holds a `SoundPlayer`, and `loadingScene` holds the `MenuScreen`, which makes the menu code read like loading code.

I'm doing a pure rename: `savedLevel` becomes `volumeLevel`, `settings` becomes `soundPlayer`, and `loadingScene` becomes `menuScene`. The logic stays exactly as it is. I'm not wrapping the level in accessors or moving the clamping into the canvas. That would change structure in a change that should be easy to review. Every reference has to move together: this screen, `MenuScreen` (including its comments), the pause path and state switches in `MainCanvas`, and the tests. Those tests already pin down the behaviour. Fourteen presses each way clamp the level at 10 and 0, the value 3 is persisted and survives a restart with music on, and level 0 stops playback until the volume is set again. They only need the new names, and they should pass unchanged otherwise.